The two file-upload endpoints on the user REST interface, bulk user upload at /bulkUpload and the S3 upload at uploadFileS3, do not say that they take multipart form data. Their file parameters are bound as ordinary request parameters. The generated OpenAPI/Swagger documentation therefore does not describe them as file uploads, and clients and generated SDKs cannot tell how to send the file. Both endpoints should be documented and bound as multipart/form-data uploads so that the file arrives as a proper form part.

Right now `bulkUploadUser` is a plain `@PostMapping(path = "/bulkUpload")`, and its `MultipartFile file` is bound with `@RequestParam`. `uploadFile` on `uploadFileS3` is set up the same way: `bucketName` and `objectName` are optional string request params, and the optional `MultipartFile fileName` is also a `@RequestParam`. Neither mapping declares `consumes`. Spring's resolver can still pull a `MultipartFile` out of a `@RequestParam`, but springdoc probably renders such a parameter as a query or form field rather than a binary part. Without a declared media type, the generated spec also does not advertise a multipart request body, so the Swagger UI and generated clients do not treat these as uploads.

My fix is to add `consumes = { "multipart/form-data" }` to both `@PostMapping` annotations and to switch only the file parameters to `@RequestPart`, with the existing names and `required` flags unchanged. That needs the `RequestPart` import. I am not moving `bucketName` and `objectName` to `@RequestPart`. They are simple strings that still bind from form fields or the query string, and leaving them as `@RequestParam` keeps callers who already send them working. Declaring `consumes` does narrow the mapping: a POST without a multipart content type will now be refused where it used to reach the method. That is the intended contract, but callers should be checked.

Implementations of `UserRest` probably repeat these annotations, or inherit them, and still need a look so they stay consistent. A test should post a multipart request with a `file` part to `/bulkUpload` and confirm it binds. It should post to `uploadFileS3` with and without the optional `fileName` part. It should also check that the generated API docs list both operations with a multipart/form-data body whose file field is binary.